The collection screen's view binding cannot be compiled against the real ButterKnife library. It calls helper methods on Utils by single-letter names that the library does not provide. It also declares that it implements Unbinder but never supplies the unbind method that the interface requires. As a result the pager, title bar, settings and coin controls on that screen are never bound. The binding should use the library's actual lookup helpers and fully satisfy its interface, as the other fragment bindings now do.

Today CollectionFragment_ViewBinding assigns each field through Utils.c or Utils.b, which are opaque names that do not match anything in ButterKnife's public Utils. The three-argument calls return a plain View for mSettingBtn and mCoinBtn. The four-argument calls pass a class to get a typed view for mPager, mFakeTitleBar, mPagerContainer, mCoinCount and mKeyIconImg. That maps cleanly onto findRequiredView and findRequiredViewAsType. The class also claims to implement Unbinder but has no unbind, so it cannot compile.

I'm swapping each call for its real counterpart and keeping the ids and the "field '...'" description strings exactly as they are. The required-view semantics matter. If a layout lacks one of these ids, or holds the wrong type, binding should fail at once with that message rather than leave a null behind. I'm leaving unbind empty instead of nulling out fields. That matches what FavoritesFragment, SettingsFragment, LatestFragment and the other bindings are getting. Adding real cleanup here alone would make this class the odd one out. The fragment side is being aligned in parallel, with @BindView gaining its R.id arguments and the lifecycle methods getting their real names. Those ids must match the ones used in this binding.

A test should inflate the collection layout, construct the binding, and assert that every field is non-null and has the expected type. A second test should check that calling unbind does not throw. It would also be worth checking that a layout missing pager makes construction fail with a message naming mPager.